Callers that launch the profile dialog and the location picker from the chat input area pass bare integers, 3 and 2, as their "where did this come from" codes. Nobody can tell what those numbers mean, and they can quietly drift from what the receiving screen expects. The wanted outcome is that each launch reads as the intended source context.

In this chat editor, startDialogActivity opens OtherProfileDialog with "FROM_FLAG_KEY" set to 3. onSendLoactionClick opens PickLocationActivity with "FROM" set to 2 and request code 100. The receiving screens branch on these numbers, but at the call site nothing says that 3 means group chatting or that 2 means a location message. Other callers across the app use other literals for the same keys: 0 for group creation and 3 for activity publishing on the picker, and 1 and 2 on the dialog. A typo here would go unnoticed.

I want the values to have names, and the receiving activity should own those names, so the sender and the reader of the code share one definition. That means OtherProfileDialog.FROM_GROUP_CHATTING and PickLocationActivity.FROM_LOCATION_MSG. I keep the same numeric values so behaviour does not change. The extra keys stay literal strings, and request code 100 stays as it is. I still need to check that the constants equal 3 and 2 and that every other caller switches over the same way. A test could assert the extras on the started intents.